Two number helpers in AppUtils give wrong results. Formatting a negative number to a set number of decimal places, such as -1234.5 to one place, returns zero instead of "-1,234.5". Converting decimal text such as "12.5" to an int fails instead of giving 12. Both should behave the way callers expect: keep the sign, and truncate decimal text toward zero as a Double already is.

The decimal-place overload of formatDouble first rounds the value with String.format using Locale.ENGLISH. It then converts the result back through AppUtils.toDouble. That helper is lenient by design: the existing tests show toDouble("-1") returning 0.0, so any negative input collapses to zero before formatDouble(double) groups it. The formatted string has no grouping commas and always uses a dot, so it can be read back with Double.parseDouble directly. That keeps the sign and lets the grouping overload add the commas. I should not loosen toDouble itself, because other callers and tests rely on it mapping "-1" to 0.

In toInt, the string branches strip commas, check isDigitOnly, and then call Integer.parseInt. Since the new expectation is toInt("12.5") == 12, isDigitOnly evidently accepts a decimal point. Integer.parseInt then throws on that text instead of returning a number. Parsing with Double.parseDouble and casting to int truncates toward zero. That matches how the Double branch already treats 3.9, and it still handles plain integers and "1,234". The javadoc needs to describe the decimal-text case.

Tests should check that toInt("12.5") gives 12, that "12a" still gives 0, and that formatDouble(-1234.5, 1) gives "-1,234.5". The existing positive rounding cases must still pass.